The WordCacheTable adapter is hard to read and review. It extends ModelAdapter and uses Property, DatabaseStatement, FlowCursor, OperatorGroup and SQLite, but every method it calls on them has a short, unclear name such as o1, m, o, I, U, C, g, w, h1, D, l1 or M. Nobody can tell at a glance which calls bind a long, bind a string that may be null, read a cursor column or build the existence query. I want these calls to use the library's descriptive method names, with exactly the same behaviour. I want the same for the sibling table adapters, so they stay consistent.

Right now the adapter for WordCacheTable does its work through single- or double-letter method names. getProperty passes the column name through QueryBuilder.o1 before switching on backtick-quoted labels. The bind methods call statement.m for the long and int fields (id, first, total, progress) and statement.o for course_id. loadFromCursor reads id with cursor.I, course_id with cursor.U, and the three int columns with cursor.C. exists chains SQLite.g().w(...).h1(...).D(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.o1() and clause.l1(id.M(model.id)). The types around these calls already carry readable names, so the calls are the only part that stays opaque.

The need is readability, not a behaviour fix. I plan a strict one-to-one renaming to the library's named methods. m becomes bindLong and o becomes bindStringOrNull. I becomes getLongOrDefault, U becomes getStringOrDefault and C becomes getIntOrDefault. QueryBuilder.o1 becomes quoteIfNeeded. g, w, h1 and D become selectCountOf, from, where and hasData. OperatorGroup.o1 becomes clause, l1 becomes and, and M becomes eq. The name o1 shows up on both QueryBuilder and OperatorGroup with different meanings, so I resolve it by its receiver, not by a blind text replace. I could also add comments beside each opaque call, which would keep the current names. But that leaves the real calls unreadable and lets the comments drift from the code. Using the real method names makes the code describe itself.

Nothing about positions or control flow should move. bindToInsertStatement still binds at start+1 through start+4, so with start 1 course_id lands at position 2. bindToStatement still binds id at 1 and then delegates with start 1. The update binding still fills positions 1 to 5 for the SET list and 6 for the WHERE id, both taken from model.id. Delete still binds id at 1. exists keeps its model.id > 0 short-circuit, so a model whose id is 0 or less returns false without querying. getProperty still throws for a name that matches no case.

The edge cases sit in the null and missing-value handling. I need to keep course_id on the null-tolerant string binder, not a plain string bind, or a null course_id would start failing. On the read side I need the "or default" variants, so a null or absent column yields a default value rather than an exception. That is what the current calls presumably do, and I need to confirm that against the library's signatures. The int fields must stay on the int getter and the long id on the long getter, so types do not widen or narrow silently.

The same mapping has to go into the sibling adapters. WordRightTable_Table, MasterWordReportTable_Table and HangTable_Table use the same calls, and HangTable_Table also uses unclear import and class names for the config, property, language, database and structure types. Other table adapters in the project probably need the same pass, and I should check them so no adapter keeps the old names.

A test should pin down behaviour rather than names. It should insert a WordCacheTable with a null course_id and confirm it saves and loads back as null, and do a round trip for first, total and progress. It should update a row and check that it keeps its id. It should delete by id. It should check that exists returns false for id 0 without touching the database and true for a saved row. It should check that getProperty accepts both "id" and "`id`" and throws for an unknown column.